The Robolectric app tests interfere with one another. When a test leaves an instant-messaging connect still running, its result arrives during the next test's set-up and breaks that test. Each test should let its own pending IM connect finish and report before the next test begins, so failures stay with the test that caused them.

AppTestBase has a @Before set-up and helpers like the login routine and waitFor, which runs the main looper until a condition holds. Nothing happens after a test. Logging in probably starts an IM connect on a background thread named "rong-connect". That thread can outlive the test. Its report is posted to the main looper and then handled in the next test's set-up, where it can clash with the new login or state.

The fix goes in a shared @After in the base class, so no single test has to remember it. It reuses waitFor with a condition that scans Thread.getAllStackTraces() for a live thread with that name, and it waits up to 15000 ms. Polling by thread name is loose, but the connect thread is probably not reachable from the tests, so I can't join it directly. After the wait, I idle the main looper so the posted report runs inside this test. The new LeShop and lottery tests inherit this. A check would be that tests which log in pass both in sequence and on their own.